In ManagementFragment, the method that requests the butler info is called dismissLoadingDialog. It dismisses nothing. It loads data, and every refresh starts with it. The misleading name makes the refresh flow hard to follow. It should be named for what it does, like other misnamed helpers in the project.

Today onRefresh calls a private method named dismissLoadingDialog. That method builds a params map with the CropID and the user's PhoneDeviceID, then requests the butler info. The comment above it already says it loads the butler info, and the comment in onRefresh explains that the lists load only after that request returns. So the name contradicts both the body and the comments. Someone reading onRefresh would think it only closes a dialog. The same misleading name turns up across many fragments, each time on a method that does something unrelated, and the name is not self-explanatory.

I rename it loadButlerInfo to match its comment. I leave the request itself alone, so this is purely a rename. It is private, so the only call site to update is onRefresh. I should still search this class for any other call that I might miss. No behaviour changes, so compiling and a refresh smoke test that checks the butler info still loads are enough.